The transaction-save coroutine in WorkerTaskCoroutine, used for TransactionFormViewModel, takes its "after saving" callback as the opaque `u51` interface and calls it through `a()`. Callers cannot pass an ordinary Kotlin lambda, and the purpose of the callback is unclear. It should accept a plain no-argument function so completion handling is clear and easy to supply. Behaviour must stay the same.

Case 3 of the copy/create path builds a WorkerTaskCoroutine from the view model, a TransactionEntity and a captured callback cast to `u51`. The resume logic then invokes that callback with `(target as u51).a()` on three exits. The first is resuming at state 4, after the keyword rule write. The second is the early exit when there is a transfer account, saving the rule is turned off, there is no category, or the keyword passes `hg3.Z`. The third is when `vw2.X` with SaveCategoryRuleTask completes without suspending. The `u51` type says nothing about what it is. The call sites only need "run this when done".

I am retyping the captured value as `() -> Any?` and calling `invoke()` at all three places, keeping the control flow and labels unchanged. I use `Any?` rather than `Unit` so existing function objects that return something are still accepted. Whoever launches this task, probably in TransactionFormViewModel, also has to pass a lambda now, and any `u51` implementations feeding it need a look. A test should check that the callback runs exactly once on each of the three exits, and only after the rule save when the rule path is taken.